A bus line's two ends are stored twice, under startStop/endStop and under from/to. Which pair gets filled depends on where the line came from: the online stop search and the offline engine fill startStop/endStop, while other code reads from/to. So a line's first and last stop can show up empty depending on its source. Each line should carry its ends under one pair of names, whatever the source. Separately, the stop-search methods declare a checked IOException that their callers should not have to handle.

Right now parseBusStopResponse copies getFrom and getTo from each BriefLine into line.startStop and line.endStop. BusLine2 also has from and to, and its doc describes only "the ends". I am dropping startStop/endStop and keeping from/to. Those are already the names for a first and last stop, so one pair is enough. The alternative is to keep both pairs and fill both everywhere, but that only hides the drift until some path forgets one of them. This touches more than one file. The offline searcher fills from/to out of its native line's startStop/endStop, and the line-detail path reads lineInfo.from/to, so a line taken from a stop search keeps its ends when its detail is opened. Every other reader of BusLine2.startStop/endStop stops compiling, and I still need to find and fix each one.

parseBusStopResponse already has @SneakyThrows, so its "throws IOException" clause only forces callers to catch. I am removing it, and the one on searchBusStop too. This makes the doc wrong: it says the exception is declared, so the wording has to say it is undeclared. Behaviour does not change. A nonzero shErrNo or a null tBusStop still throws IOException at runtime, and the -1 preset still makes an unfilled response fail. Two things still need a look. I must check that nothing else inside searchBusStop throws a checked exception that is now undeclared. I must also check callers that catch IOException around searchBusStop, because javac rejects a catch for a checked exception the try body cannot throw. Tests should cover two cases. A stop with lines must come back with from/to equal to each BriefLine's getFrom/getTo. A nonzero error number must still throw IOException.